The browser activity's names for its title state are misleading. The public field that holds the title style is named as if it were an on/off flag for an inner title bar, but it holds one of three styles: outer, inner or none. The second app bar is named only by a trailing "1", so a reader cannot tell it is the inner-style bar. Please rename both so they say what they hold. Behaviour, the intent extra keys, the style constants and the layout resources must stay exactly as they are. This is a readability cleanup only.

The activity stores the chosen title style in a public int, mInnerTitleBar, which defaults to TITLE_STYLE_OUTTER. onCreate overwrites it from the intent extra INTENT_EXTRA_KEY_INNER_TITLE, and so does the path that gets a new intent and calls webFragment.update. setUp switches on it across three cases. OUTTER shows mAppBarLayout and binds the plain toolbar views. INNNER hides that bar, shows the second one and binds the "_1" views. NONE hides both bars but still binds the plain toolbar views so they are non-null. hasTitleBar, the status bar padding logic, the transparency call in onCreate and the toolbar and home-indicator choice later in the file all read the same field.

The trouble is the name. "mInnerTitleBar" reads like a boolean, yet every use compares it against one of three style constants, and NONE is a real value. Code like "mInnerTitleBar == TITLE_STYLE_NONE" makes a reader stop and think. The second bar, mAppBarLayout1, is bound to R.id.app_bar_layout_1 and is only made visible in the INNNER case. The "1" says nothing about that role. I want the field to be called mTitleStyle and the bar mInnerAppBarLayout, so that each comparison and each visibility call reads at a glance.

I am keeping the scope to a rename and nothing more. The misspelled constants TITLE_STYLE_INNNER and TITLE_STYLE_OUTTER are odd, but callers probably pass them through the intent, so changing them widens the change for no behavioural gain. The intent key INTENT_EXTRA_KEY_INNER_TITLE is a contract with whoever launches the activity, so it stays. The resource ids app_bar_layout_1, toolbar_1, toolbar_title_1 and the others stay too, because renaming them would mean touching layout files and every lookup. Those ids are already local to findViewById calls whose purpose the new field name makes clear. Turning the int into an enum is also out of scope here. The int travels through intent extras, and the doc comment above the field already explains that an unknown value matches no case in setUp and leaves hasTitleBar false. That comment stays accurate after the rename.

The one real risk is that mInnerTitleBar is public. Something outside this class could read or assign it, such as a subclass, a helper or a test. Renaming it would break such code at compile time rather than silently, which is the better way to fail, but I still need to search the project for references before I treat this as a single-file change. mAppBarLayout1 is private, so its rename stays inside the class. I also need to catch every occurrence: the declaration, hasTitleBar, the switch in setUp and its three cases, the padding block, both intent reads, the transparency expression and the two checks in the action bar setup. Missing one would fail to compile, which is easy to spot.

Behaviour should be identical afterwards. Every comparison keeps the same constants and operators. The default is still TITLE_STYLE_OUTTER. The padding is still applied to both bars, and to the web content only when the style is NONE and WebBridgeManager reports it is initialized. I am leaving the redundant "? true : false" in the transparency call alone so the change stays purely a rename.

For tests, the thing to pin down is that the behaviour did not move. Launching with each of the three style values should give the same visible bar: the outer bar for OUTTER, the inner bar for INNNER, neither for NONE. hasTitleBar should be true only for the first two. The status bar should turn transparent for INNNER or when the transparent extra is set. The home indicator should be ic_back for the inner style and ic_back_black otherwise. If existing tests touch the public field by name, they need the new name.